The view binding classes in the app look up their child views through two different in-house helpers. Some call ViewFinder.findChildView from the binding package, and others call ViewFinder.findChildViewById from the views package. The item_scan binding is one of the classes on the binding-package helper. Having two project-local copies of the same lookup is confusing, and they can drift apart. All bindings should use the standard AndroidX view binding lookup, so the whole set behaves the same way and no longer depends on private helpers.

ItemScanBinding.bind finds each required child inside a labelled block called missingId. Before each lookup it sets id to the view's resource id, then calls ViewFinder.findChildView(rootView, id) from the binding package and casts the result to the field type: LinearLayout for bookmarkLayout, ImageView for the four icons and image, and TextView for tvPage. A null result breaks out of the block, so id still holds the id of the view that is missing and the error afterwards can name it. The root is cast straight to ConstraintLayout, with no lookup. The only problem here is the dependency. This class and some of its siblings use one local helper, while others such as DialogAddNoteBinding and ItemBookmarkBinding use a differently named helper in another package.

I am switching every class to androidx.viewbinding.ViewBindings.findChildViewById rather than choosing one of the two local helpers. The AndroidX call takes the same (View, int) arguments and returns null when nothing is found. That means the casts, the null checks, the break-on-missing flow and the error reporting can all stay exactly as they are. Only the import, the class name and the method name change. Picking one of the local helpers would still leave project code doing what the library already provides, and a rename would touch every binding anyway.

Other parts still need changes. Every binding class that imports either ViewFinder has to move over, including files I haven't opened yet. The build must declare the viewbinding artifact; I still need to look at that. The local ViewFinder classes can probably be removed once nothing references them. A test should inflate item_scan and check that bind returns non-null fields. It should also remove one child, for example ivNotes, and check that the thrown error still names that id.